The analytics presenter has fallen out of step with the reworked mapper API and the reworked service-parameter check, so it no longer builds against them. It should compile again with behaviour unchanged: mapping still follows each sent event, and per-session counting still ignores the presenter's own service parameters.

After an event is sent and passes the filters, the presenter calls `analyticsMapper.handle` with named arguments `analyticsPresenter`, `sourceEvent`, `sourceType` and `sourceParams`. The mapper's parameter names are being shortened to analytics, event, type and params, so those named arguments no longer resolve. I'm keeping the call named rather than switching to positional arguments. That keeps the call readable, and if the order ever shifts, each named value will still reach the right parameter instead of quietly passing the wrong values. The values themselves stay the same: this, `analyticEvents`, `type` and `params`.

The session counter builds its `eventId` from the event value plus the hash of `additionalParams`. It first drops service keys with `filterKeys { !contains(it) }`. The helper that recognises service keys now probably takes the key as its receiver, so the lambda becomes `!it.contains()`. The negation and the hashing are unchanged, so a given event and parameter set should produce the same key as before.

Other callers of the mapper or of that helper probably need the same update, and I still need to check for them. Tests should pin down two things. First, repeated events whose params differ only in service keys share one count. Second, the mapper receives the presenter, event, type and params only for events that were sent.